On the home screen, a signed-in user who taps the ranking entry should reach the ranking screen, after granting phone-state access where the system asks for it. Today the tap does nothing at all on devices below Android 6 and on Android 13 and newer: no permission prompt, no screen, no message. On every supported version the tap should either open the ranking screen or, if access is refused, show the existing "没有权限" toast. The home screen's banner and tab observers also need to keep compiling against the view model and banner APIs as they now stand.

In the `layoutRank` click handler, a signed-in user goes through an `if (Build.VERSION.SDK_INT in 23..32)` branch. Inside that branch RxPermissions requests READ_PHONE_STATE, opens RankActivity when it is granted and shows the toast when it is refused. The `if` has no else, so on API 22 and below, and on 33 and above, the tap does nothing. The upper bound of 32 looks arbitrary. READ_PHONE_STATE is still a runtime permission from 23 on, so 33+ should get the same prompt. Below 23 the permission is granted at install, so there is nothing to ask for and the screen can open directly.

I'll change the condition to `>= 23` and add an else that calls `RankActivity.start(requireContext())`. I'm not adding a separate branch for newer versions, because the request path already covers both outcomes. I'm also not skipping the request and opening the screen outright, because RankActivity probably depends on that permission, possibly through the IMEI lookup, which returns null when the permission is denied. The comment above the check needs to match the new condition. The logged-out path to `toLogin` stays as it is.

The observers also need attention. They will call `getBannerList()` and `getProjectTab()` instead of the property forms, and the banner gets `setData(it)` instead of `data = it`. This probably means the view model now exposes these as functions, and the banner widget has a setter without a matching getter. I still need to confirm both against those classes. A test should sign in, tap the rank entry, grant the permission and check that RankActivity starts. With the permission denied it should check for the toast. Ideally it also covers API 33+ and a pre-23 SDK, where no request is made.